The neon themes grid adapter still extends RecyclerView through unclear member names (e_2, z_2, a(), e(), f(), c()) and loads thumbnails through an in-house image request helper. The other theme and background adapters are moving to the standard RecyclerView Adapter and ViewHolder API, Glide for images, and the shared ThemeItem and FavouriteItem models. This adapter should follow suit so it compiles against the new models and behaves like its siblings. Its field names should also match theirs: favourites, loadTask, favouriteIcon. Counting, icon choice and selection behaviour must stay the same.

Today NeonThemesAdapter extends RecyclerView.e_2. It overrides a() for the count, f(RecyclerView, int) to create holders and e(z_2, int) to bind. Inside binding it reads the row index from holder.c() and not from the position argument. Thumbnails go through ImageRequestManager and ImageRequestBuilder: a source containing "/" is loaded as a path, anything else is parsed as a resource id with loadRes. The builder's placeholder is then set to theme_loading before into() is called. The item fields it reads are source, download and favourite. The models come from thememodels, and the holder's icon field is called favIcon.

The need comes from the models and the loader. ThemeItem now lives in models and exposes previewPath and needsDownload rather than source and download. FavouriteItem comes from themes. The sibling adapters (ThemeAdapter, BackgroundsAdapter and the new GradientsAdapter) already use Glide and the standard RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. If this adapter stays on the old names and the old loader, it falls out of step with them. It will also stop compiling once those imports stop resolving.

I will change the superclass and the three overrides to the standard names. onCreateViewHolder now takes a ViewGroup, so I need the ViewGroup import; the body keeps inflating with a null parent. The holder extends RecyclerView.ViewHolder, and c() becomes getAdapterPosition(). That keeps the existing rule that the row index comes from the holder rather than the position argument, and I update the comment to match. For images I will call Glide.with(context).load(...).placeholder(R.drawable.theme_loading).into(thumbnail) in both branches. The path branch passes previewPath through UrlRewriter.rewrite, as the siblings do. The other branch passes Integer.parseInt(previewPath), so the "/" test and the resource-id route stay as they are. I considered keeping a small wrapper that looks like the old builder, but it would just duplicate Glide's own chain and differ from the siblings.

Alongside this I rename fields to match the other adapters: favouriteThemes becomes favourites, loadTask2 becomes loadTask, and favIcon becomes favouriteIcon. The constructor still creates a fresh NeonThemesLoadTask whenever loadTask is null and runs it through TaskRunner. NeonThemesLoadTask probably touches favouriteThemes or other fields by name, so I still need to check it, and any other file that reaches into this adapter's public fields, and update them to the new names. The same goes for whatever reads holder.favIcon.

Edge cases to keep intact: getItemCount still returns favourites.size() when mode is 7 and themes.size() otherwise. Binding still fills a row only when mode is 5. The icon order also stays: needsDownload wins over favourite, which wins over the unfavourite icon. The content description still indexes ThemeCatalog.neonThemeNames with the same index. Moving to Glide changes one thing: the path branch now goes through the URL rewrite, so remote previews may resolve to a different address than before. The resource-id branch does not.

A test should pin down several things. The item count for mode 7 against another mode. In mode 5, a previewPath containing "/" is loaded via the rewritten path and a numeric one via the resource id, both with the theme_loading placeholder. The icon is ic_download when needsDownload is set even if favourite is also set, ic_favorite when only favourite is set, and ic_unfavorite otherwise. It should also confirm that the load task is started on construction.